In the data cursor chart, a marker is dropped only when the mouse is released near both curves. A release close to just one of them places nothing. That makes the cursor seem broken on charts where the two plots are far apart. A marker should appear whenever either curve is within range, and it should go on the nearer point when both are.

When the release event carries the cursor's button mask, DataCursorChart2 asks thePlot1 and thePlot2 for their nearest point, each with a tolerance of 5. It then proceeds only if bfound1 && bfound2 are both true. That condition is the cause of the bug: a hit on a single plot gets thrown away. I'm changing the gate to bfound1 || bfound2. Once that is done, the distance comparison can't be trusted on its own, because the object that found nothing holds a distance that means nothing. So plot 1 wins if bfound2 is false, or if bfound1 is true and its distance is strictly smaller. Plot 2 wins otherwise. Ties still go to plot 2. When neither plot finds a point, no marker is placed, the same as before.

DataCursorChart has the identical both-plots check and gets the same fix. Tests should cover a release near only plot 1, near only plot 2, near both with plot 1 strictly closer, an exact tie (plot 2 should win), near neither (no marker), and a release without the button mask (nothing happens).